In an online game the opponent never sees the avatar a player has uploaded. Only the stats message goes out, so the picture stays local even when the player has turned avatars on. The uploaded avatar should reach the opponent right after the stats, in the form the opponent's match screen already reads, so each side can see who they are playing.

At present the stats-sending method in OnlineGame builds the type 6 message from host.getStats().toMessage and passes the bytes to sendBytes, and then it stops. The avatar is stored in prefs under "myCustomAvatarKey2" as a Base64 JPEG and is never sent. The receiving side, OnlineMatchController, probably expects type 16 chunks. Each chunk carries its number in the second byte, holds up to 4000 bytes of image, and the last chunk is numbered 127. I'll match that format instead of adding a new one, so that both copies of the app agree.

I'll send the avatar only when stats.avatarEnabled is set, and skip it when the saved string is empty. The chunk number is a byte, so a very large image could clash with the 127 end marker. An image that fits in one chunk gets just 127. A test should have the opponent read type 16 chunks after the stats, check the end marker, and confirm nothing is sent when there is no avatar.